ShareOthersScheduleFragment declares several local aliases for the Utils object, such as `val utils = Utils` in onCreate, getScheduledRides and clickButton. They add nothing and clutter the code. Clean this up so the fragment calls the Utils helpers for the loading, loaded and no-data states directly. This belongs with a wider pass that removes Kotlin noise from the fragments and adapters, such as needless `!!`, redundant casts and unused locals. Behaviour must stay exactly the same: the same view states must be shown on success, on empty results and on failure.

Three methods in this fragment start by binding the Utils object to a local: onCreate, getScheduledRides and clickButton. They then call `utils.loading(mView)`, `utils.loaded(mView)` or `utils.noData(mView)`, often from inside Retrofit callbacks and the doAsync/uiThread block. Utils is referenced without parentheses, so it is probably a Kotlin object. The alias is therefore the same singleton reached by another name. It is pure indirection, and each method repeats it for no reason.

The fix is to delete each alias and call `Utils.loading`, `Utils.loaded` and `Utils.noData` directly. I could have kept one alias in a class-level property, but a field that points at a singleton is just as pointless, and it adds state to a fragment that is already retained with setRetainInstance. Calling the object directly is the simplest form, and it matches the surrounding cleanup, which drops redundant `!!`, casts and unused locals elsewhere. The configService and userService lines stay as they are, because only the alias goes.

I need to catch every call site, or the file will not compile. Those are the loading call in onCreate's uiThread block, the noData call in getScheduledRides' onFailure, the loaded and two noData branches in its onResponse, and the noData call in clickButton's onFailure. The lambdas captured the local before. They now reference the object, so the closure semantics do not change. There is no new logic to test. A check should still confirm that the loading, loaded and no-data states appear in the same cases as before: a non-empty list, an empty or unsuccessful response, and a network failure.